The game's server address is written out in full at every call site that talks to the backend. In this activity that means the subscription validation request, which appears twice, and the one-time purchase validation request. The intro, result and ranking screens do the same for their own endpoints. Moving to a different server or port means hunting down every literal and hoping none is missed, and one stale copy quietly breaks purchases or rankings. I want each endpoint defined once and referenced everywhere it is used, with no change in what gets sent or where.

Right now this activity builds its backend requests from inline string literals. In the subscription path, one call goes through `new HttpNetwork().sendData(...)` after checking `flatRateExpiryDay` and `flatRate`. A second call in the purchase-update flow goes through `HttpNetwork.getInstance().sendData(...)`. Both hardcode the full sub_validating URL. The consume-success path hardcodes the iap_validating URL the same way. The same host and port prefix is repeated across several screens for version check, member, ranking input, ranking view and ranking reward, so one move of the server means editing many files by hand.

My plan is to give each endpoint a named static field on `GameInfo`, which already holds shared state like `player_ID` and is reachable from everywhere. For this file that means `SUB_PURCHASE_REQUEST_URL` and `IAP_PURCHASE_REQUEST_URL`. The other screens get `VERSION_CHECK_REQUEST_URL`, `MEMBER_REQUEST_URL`, `RANK_INPUT_REQUEST_URL`, `RANKING_VIEW_REQUEST_URL` and `RANKING_REWARD_REQUEST_URL`. I could keep only a shared base prefix and concatenate paths at each call. Full per-endpoint constants keep the call sites shorter and give a single place to look when a path changes. The fields can still be built from one base string inside `GameInfo`.

The change should be behavior-neutral. Payload builders like `subPurchaseCheck` and `iapPurchaseCheck` stay as they are, and so do the listeners. I'm also leaving alone the mix of `new HttpNetwork()` and `getInstance()`, since that is a separate question. The main risk is a typo in a path, or mixing up the two sub-validation call sites with the IAP one. A quick check should confirm that each constant resolves to exactly the string it replaces. I also need to search the rest of the project for any remaining inline copies of the prefix.